When the user drags one photo cell onto another in the five-image collage, the pictures swap on screen. The underlying list of image Uris does not follow the swap, so anything later read from that list gets images in the wrong cells. The list should reflect the visible order after every drop.

On ACTION_DROP the drag listener swaps the Uri tags between the target view `v` and `Oldview`. It does not touch `image_uris`, which is a list shared with other code. After a swap, the tags and the list disagree. Anything that rebuilds or exports the collage from `image_uris` probably still uses the old order. The fix is to write both swapped tags back into `image_uris` right after the tag exchange. A small `cellIndex` helper maps a view to its position among ivImg1 through ivImg5. I'd rather do that than keep a parallel index tag on each view, because the five fields already define the order. Calling `Collections.swap` on the list would assume it was in step before the drop. Setting from the tags fixes the list either way.

`cellIndex` returns -1 for a view that is not one of the five cells, and then `set` would throw. Every cell with this listener should be one of those fields, but the listener wiring still needs a look. I also need to check that `image_uris` holds at least five entries, in cell order. Dropping a cell onto itself writes the same Uri back, which is harmless. A test should drag cell 1 onto cell 4 and check that `image_uris` entries 0 and 3 are swapped and the others are unchanged.